When a HorizontalIndicatorTabWidget is built in code rather than inflated from XML, its setup normally done on inflation never runs. Also, the indicator's first position is computed before the children are laid out, so it can land in the wrong place. Both construction paths should give a correctly placed indicator.

The single-argument constructor only calls initWidget(context, null). Work that happens in onFinishInflate for the XML path is therefore skipped for widgets created programmatically. That is probably the setup that finds or prepares the tab children, and I still need to confirm what it does. Calling onFinishInflate at the end of that constructor runs the same setup on both paths without copying its body. I should check that it tolerates having no children yet.

In onLayout, the first-layout branch is keyed on mSelectedRect.right being 0. It positions the indicator under mCurrentPosition, calls initAnimRect, and copies mFinishRect into mCurrentRect, all before super.onLayout. At that point the children have not been placed, so their bounds are probably still zero or stale. Calling super.onLayout first gives real child coordinates. A test should build the widget in code, lay it out, and check that the indicator rect matches the selected tab's bounds.